Some local variable names in the options screen describe things they are not, which makes the code hard to follow. The header logo padding values are called "to", "from" and "below", though they are the left, top and bottom padding. The result passed to the post-execute handlers of two background tasks is called "file", though it is a server error code such as "0" or "ERR1000". Please rename these so each name says what the value is. Behaviour must not change at all. The goal is readability, so later fixes to the error handling are easier to reason about.

Right now the header setup reads four settings, headerpaddingleft, headerpaddingtop, headerpaddingright and headerpaddingbottom. It scales each one by size.x divided by 100 and passes them to img.setPadding in left, top, right, bottom order. Three of the locals are named paddingto, paddingfrom and paddingbelow. Only paddingright matches its setting key. The values already land in the right slots, so nothing is broken. But a reader has to check setPadding's parameter order to be sure "from" really means top. I'll name the locals paddingleft, paddingtop, paddingright and paddingbottom, to match both the settings keys and the setPadding parameters.

The two async tasks are more misleading. Both onPostExecute overrides take a String parameter called file. The code compares it to "0" and "ERR1000" and passes it to Errors.getError(file, context), so it is plainly a status or error code. A name like "file" suggests a path or downloaded content, and that makes the branching hard to read. I'll rename the parameter to errorCode in both overrides and update every use: the null check, the equals comparisons and the Errors.getError calls. I'll leave the parameter type and the generic signature alone. The name of an overridden method's parameter has no effect on overriding, so this stays a rename only.

I'm renaming rather than bringing in an enum or a wrapper result type. Those would mean touching doInBackground and the Errors helper, and turning a readability cleanup into a behaviour change. Since the locals and parameters are private to these methods, nothing outside needs to change. I still want to search the surrounding task bodies to make sure no other code in them refers to the old names, for example a second use of file further down in the second handler.

The new names make one thing easier to see in the second handler. Its else branch runs only when errorCode equals "0", so the check for "ERR1000" inside it can never be true. A non-zero code such as "ERR1000" takes the first branch and shows Errors.getError's text. The existing comment already says this. The rename does not change that logic, and in the success branch it touches only the ERR1000 check; the rest of that branch sits in parts of the handler I am not editing. The dead branch should get its own separate look, so a behaviour fix is not mixed into a rename.

For verification the key point is that nothing behaves differently. The project must still compile, which catches any reference I missed. Setting each of the four header padding values to a different percentage should put the logo padding on the matching side, as before. In the save task, a code of "0" should still show the editsaved message, and any other code should show the mapped error toast. In the load task, the list should still refresh when loaded is non-null, whatever the code.